The comment above the method-registration string in Activity1 says each entry must match "a native declaration below". The entries actually name n_-prefixed methods, so readers should be pointed at those. The comment should say so, matching Activity1_TOAWebViewClient.

The static block builds __md_methods from newline-terminated entries. Each entry gives a native name, a JNI signature and a handler, such as n_onCreate with (Landroid/os/Bundle;)V and n_onKeyDown with (ILandroid/view/KeyEvent;)Z. The block then passes the string to mono.android.Runtime.register. The comment tells the reader to match each entry against "a native declaration below", which is vaguer than it needs to be. Every registered name starts with n_, so the clearest guide is to say each entry must match an n_ method. That names exactly what to compare against, and the prefix is easy to search for. I only change the comment wording. The registration string and the register call stay the same.

Activity1_TOAWebViewClient has the same kind of comment above its four entries, so I reword it the same way to keep the two files consistent. No behaviour changes, so there is nothing new for a test to check.